WrenchReportActivity builds or assigns its presenter by hand, so it is wired differently from the rest of the app. It should get its WrenchReportMVP.Presenter through Dagger, with activity scope, like TransitCardActivity. That keeps wiring in one place and makes the presenter easy to swap in tests.

Today `presenter` in WrenchReportActivity is a plain `lateinit var`, so something in the activity has to assign it manually, probably in onCreate after the AppStartTrace recording. I want Dagger to own that field instead. I'll mark the field with `@Inject` and import `javax.inject.Inject`. An activity-scoped component extending BaseActivityComponent then exposes `getPresenter()` and `inject(activity: WrenchReportActivity)`, following the same pattern as the transit card screen. I prefer field injection over pulling the presenter from `getPresenter()` in onCreate because it matches how the other activities are heading.

The manual assignment in onCreate has to become a call to `inject(this)`. That call must come before any use of `presenter`, including view binding callbacks. A module has to provide the Presenter binding, and the component needs wiring into the graph; those parts still need a look. A test should confirm the injected presenter is set before first use and is one instance per activity scope.